In the group chat's insufficient-balance dialog, the buttons do the opposite of their labels. Tapping the confirm (recharge) button only closes the dialog, and tapping the other button opens the recharge page. The confirm button should open recharge, so users who are short on balance can top up.

Right now the listener passed to the dialog starts `RechargeActivity` with `source`, dismisses, and reports `reportInsufficientBalanceRechargeClick` inside `onConfirmClick`. Its `onCancelClick` only calls `dismissSafely`. The birthday and location listeners' comments say the confirm-text button fires `onCancelClick` (see ViewIds). So the recharge action sits on the callback the confirm button never triggers.

I'll swap the two bodies so `onCancelClick` launches recharge and reports, and `onConfirmClick` only dismisses. The same swap is already in the other `AppConfirmDialog` listeners, including the single chat recharge, block, PK, birthday and location dialogs. Re-pointing the button wiring inside the dialog itself would also work. However, that probably touches every caller and the ViewIds mapping, so I'd rather keep the dialog as is and fix each listener the same way. The button backgrounds set through `setConfirmBgSrc` and `setCancelBgSrc` stay unchanged.

A test should check two things. Tapping the confirm-text button starts `RechargeActivity` with the same `source` as the report and dismisses the dialog. Tapping the other button only dismisses, with no report.